The settings screen no longer builds against the current user state. Its reads of the login flag, the user's terms and the address still use getter-call syntax, which the user state no longer appears to accept. The screen should compile again and keep the same login display, privacy-policy fallback and address-card behaviour.

SettingsFragment reads three values through GlobalState.getInstance().getUserState(): isLoggedIn() for updateLoginStatus, getUserTerms() in the privacy click handler, and getAddress() when deciding whether to show the address card. The user state has probably become a Kotlin class with plain properties, and Kotlin callers cannot use getter calls on those. So these calls must become the property reads isLoggedIn, userTerms and address. GlobalState itself is still Java, so getInstance() and getUserState() stay as they are. The separate GlobalState.getInstance().isLoggedIn() call in the card code is a method on GlobalState, not on the user state, so I leave it alone.

Nothing else about behaviour should change. A null userTerms still falls back to a policy holding only the user type. A non-blank address still returns null before the card is built. Other Kotlin callers of the user state probably need the same edit and still need a look. A build check plus a quick run through settings, logged in and out, should be enough.